When I tap the add button on a dish in the kitchen menu, the cart bar sometimes fails to show the dish or its price. This happens when the network answers requests out of order. The cart bar should always reflect the added dish correctly, whichever response arrives first.

Right now changeCart fires mPresenter.addOrder and then immediately calls mPresenter.queryOrderCookhouseTemporary(corpId). The two requests race. If the cart query reaches the server, or comes back, before the add has been applied, the view renders a cart without the new dish. Nothing orders the second request after the first. That makes the price in tv_amount depend on timing.

The fix is to stop querying from the activity and instead re-read the cart in addOrder's onNext in CookhousePresenter, once the server has accepted the change. Failures still fall to ApiObserver's default handling, so a failed add simply won't refresh the cart. Chaining in the presenter keeps the view ignorant of sequencing and matches the "report only on success" rule, so I'll update that class comment and the one on changeCart. A test should capture IO work in a stack so the later request runs first. It should then check that the cart bar is visible and shows ¥38.